Chat messages can link phone numbers, and tapping one should open the dialer. The phone check in the chat link span still depends on PhoneUtils, which is being folded into the shared common utilities. The span needs to keep working once that class is gone.

In ChatClickSpan.onClick, the span takes the context from the clicked widget. It asks PhoneUtils.isPhoneNumber whether the url is a phone number and, if so, hands it to SystemUtils.dialPhone. Otherwise it moves on to the "thread-" check and the other branches. Helpers are being merged into CommonUtil across the project, and the feed news holder is being moved the same way. So the PhoneUtils dependency here has to go. The fix is to call CommonUtil.isPhoneNumber instead and drop the PhoneUtils import. A local copy of the check would only recreate the scattered helpers this cleanup removes.

CommonUtil is already imported, so swapping the PhoneUtils import for it leaves a duplicate import. Java accepts that, but it is worth tidying. I still need to confirm that CommonUtil.isPhoneNumber accepts and rejects the same strings as the old check. If it is looser, a url could dial instead of reaching the thread branch. A test should check three things: a plain number dials, a "thread-" url still opens the thread path, and a non-numeric url is not treated as a phone number.